The MFA registration feature flag factory is typed against the unclear names `a_2` (for the provider) and `DismissTexts` (for the remote configuration). Several other flag and helper factories use the same kinds of names. I want it to use the standard `javax.inject.Provider` and the `analytics.RemoteConfiguration` type, so the dependency injection code reads clearly and matches the rest of the project.

Today `MfaRegistrationFeatureFlag_Factory` implements `a_2<MfaRegistrationFeatureFlag>` and stores an `a_2<DismissTexts>` named `remoteConfigProvider`. `get()` builds a new flag on every call by passing that provider's current value to `newInstance`, which calls the flag's constructor. The field and parameter names already say "provider" and "remote config," yet the types are `a_2` and `DismissTexts`. It is unclear what those types are. I'll switch the factory's implemented interface, the field, the constructor, `create`, and `newInstance` to `Provider` and `RemoteConfiguration`. I'll also update the doc comment and the `get()` comment so they name the new types. The AutoReceipt, IdentityAuthLogin and TipOnCardReaderHelper factories move to the same pair of types in the same change, so every feature-flag factory ends up agreeing.

Behaviour stays the same. There is still no caching, and every `get()` still produces a fresh instance from whatever the provider yields at that moment. `MfaRegistrationFeatureFlag` itself has to accept a `RemoteConfiguration` in its constructor, or `newInstance` won't compile. Every caller that passes a provider into `create` or the constructor also has to supply `Provider<RemoteConfiguration>`. I still need to check both of those places. A test should check two things: `create(provider).get()` returns distinct non-null flags on repeated calls, and the flag receives exactly the `RemoteConfiguration` the provider returned.